When an offline map area card is reused for a different item, such as after the list is reordered or refreshed, it keeps showing the previous area's thumbnail and never loads the new one. Each card should show the default image and then its own item's thumbnail.

Today the effect is started with LaunchedEffect(Unit, loadThumbnail). That overload takes the first argument as its key and the second as the block, so the key is Unit and the effect runs only once per composition. This goes against the comment above it: a new loadThumbnail, created when getThumbnail or item changes, never cancels or restarts the load. Also, the thumbnail state is remembered without a key, so it keeps the old bitmap across an item change.

I'll key the effect on loadThumbnail itself and pass the same value as the block, so the load restarts exactly when the remembered lambda changes. I'll also key the thumbnail state on item, so a new item resets it to null and the default image shows while the load runs. Both are keyed on item and recompute in the same composition, so the new lambda writes to the new state. If only getThumbnail changes, the old bitmap stays until the reload finishes, which seems fine. A test should swap the item on one card and check that the default image appears, that getThumbnail is called for the new item, and that a stale result from the old item is not shown.